On Android 7 and later, finishing an app update download crashes the download service. It hands the installer a plain file:// link to the APK, and the platform rejects that. The installer should open, and the download should end cleanly, so the app offers updates again later.

When DownloadAPKService finishes the APK download, it builds a VIEW intent with Uri.fromFile(file) and starts the installer. On Android 7 and later, a file:// URI that leaves the app throws FileUriExposedException. So startActivity fails before sharedPreferencesManager clears "apk_is_downloading_or_not" and before stopForeground runs. The flag probably stays set, and no update is offered again.

The fix is to pass the file through the app's FileProvider as a content:// URI, and to grant read permission on the intent. I'll use Util.getFileUriWithGrant(DownloadAPKService.this, newIntent, file). That helper probably needs to add FLAG_GRANT_READ_URI_PERMISSION, and it needs the provider declared with paths that cover the download location. I'll check both. The Uri import then goes away.

A test can reproduce the Android 7 behaviour in Robolectric. It sets a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, then runs the existing download-and-install scenario. After it settles, it asserts the flag is false, and it restores the LAX policy in finally.